The old forum detail page, ForumDetailActivity, can't be opened. Nothing in the app routes to it now, because CommunityNavHelper sends users to CommunityCircleDetailContainerActivity instead. But if the page is launched directly with a "forumId" extra, its data-binding layout isn't recognised, so the page never sets up its view. Launched with a forum id, the page should come up normally and show its post list (forum_recyclerView). It still exists in the app, so it shouldn't break when started.

The module's binder mapper resolves each layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch on that constant then checks the root view's tag and builds the matching binding impl. sKeys maps tag strings back to layout ids. activity_forum_detail_main is registered this way, but activity_forum_detail is not. A lookup for activity_forum_detail therefore misses, and the method falls through to return null. The activity probably inflates its layout through data binding and then uses a null binding, so it crashes or ends up with no view. The two layout names are similar but have different R.layout ids, so they don't clash. The page only needs its own entry.

I could rewrite ForumDetailActivity to inflate without data binding. I'll register the layout in the mapper instead, the same way every other layout in this module is registered. That keeps the binding class the activity expects and leaves the activity code alone. I'll add a new internal constant, LAYOUT_ACTIVITYFORUMDETAIL = 66, after the existing 65, and use it in three places:
- a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block;
- a switch case that accepts the tag "layout/activity_forum_detail_0", builds ActivityForumDetailBindingImpl(component, view), and otherwise throws the same style of IllegalArgumentException as the other cases;
- a matching sKeys entry.

The capacity comment above the lookup already says SparseIntArray grows as needed, so adding another entry is fine.

Some edge cases need checking. The tag check accepts only the "_0" variant. If activity_forum_detail has other resource-qualifier versions, each would carry a different tag and need its own branch, so I need to look at the res folders. I also need to confirm that ActivityForumDetailBindingImpl exists with a (component, view) constructor and is imported. Its root tag in the layout XML must match the string the switch checks.

A Robolectric test should pin this down. It builds ForumDetailActivity with an Intent carrying forumId "1" and shadows MMKV, since the activity probably reads storage at startup. It runs setup(), then asserts that the activity is not finishing and that findViewById(R.id.forum_recyclerView) returns a view. That shows the binding was created and the post list was inflated.